The zoom layout's listener notification code has redundant casts: each loop over the zoom-end listeners casts the iterator's element to ZoomEndListener, even though the iterator is already typed. This adds noise and compiler/IDE warnings. The loops should read cleanly while dispatching the same events to the same listeners.

In ZoomLinearLayout, three dispatch loops call handleZoomEndEvent, handleSwingLeftEvent and handleSwingRightEvent. Each one gets an Iterator<ZoomEndListener> from iterator() and then casts i.next() to ZoomEndListener before assigning it to lis. The generic type already guarantees that type, so the cast does nothing at runtime. It only adds clutter and triggers a "redundant cast" warning.

I'll drop the cast in all three loops and keep everything else the same: the iteration order, the lis variable and the handler calls. Behaviour can't change. The compiler inserts the same checkcast from the generic signature anyway. I could rewrite the loops as enhanced for-loops, but keeping the explicit iterator keeps this a minimal cleanup. This matches the similar cast and varargs tidying happening elsewhere in the project. Because the change is purely syntactic, a compile plus a quick zoom and swipe check covers it. No new test is needed beyond confirming that each listener still receives its event.